In FlowController's event handling, the deferred actions posted after certain events use the classes BiClosure5, BiClosure2 and BiClosure4. These names say nothing about what each action does, so the state machine is hard to read and review. Each Runnable should carry a name that describes its job, with no change in behavior.

Right now FlowController handles events 31, 40 and 33 in the same way. It posts a Runnable to the foreground fragment's view with postDelayed, using CircularLayout.DURATION_CIRCULAR_START_DELAY, and then calls NavigationController.showWalletList(false). The Runnables are BiClosure5, BiClosure2 and BiClosure4. Each one only holds the FlowController and runs later. Their names give no hint of what they do, so a reader has to open every class to follow the flow. From what each one imports and does, I read BiClosure5 as deleting a payment instrument, BiClosure2 as editing one, and BiClosure4 as updating a shipping address.

I want to rename the classes themselves, not put comments at the call sites, so the meaning goes wherever the type is used. The classes are package-private in com.pelvinex.internal, so the renames stay inside the package. Each class file moves, and its constructor is renamed to match. FlowController's three construction sites then use the new names. Nothing else changes: not the delays, the event numbers, the navigation calls, or the state transitions. I still need to check that nothing else in the package refers to the old names. If the build compiles and the existing flow tests pass unchanged, that is enough to confirm the rename.